The selection, promo and shopping fragments get their host activity through getLifecycleActivity() rather than the standard fragment accessor. They should use the ordinary getActivity() everywhere, so the screens depend only on the platform fragment API and keep working the same way.

Every fragment that extends BaseFragment calls getLifecycleActivity() wherever it needs the host activity. That covers building the LinearLayoutManager, tracking the screen in AnalyticsHelper from onResume, and, in ShoppingFragment, passing the activity to BillingManager.launchPurchase. The name is unclear. It probably comes from a helper or dependency I want the fragments to stop relying on. Whatever it returns, getActivity() is the standard way to reach the host. I'll make a plain one-for-one swap rather than add a new wrapper in BaseFragment, so no second accessor is left to drift.

The swap has to cover every call site in ShoppingFragment, PromoFragment, PackSelectFragment, SelectLevelFragment and SelectLanguageFragment. That includes the background-task and binder code, and other files probably use it too. getActivity() can return null once the fragment is detached. So the existing null guards before ItemProvider and StatsDatabase calls and in the binders must stay as they are. Tests should confirm each screen still lays out its list and reports its analytics screen name, and that the background loaders skip their work when no activity is attached.